The video encoder still writes its diagnostics through the old common logger. Other recorder classes, such as the RTMP send threads and the H.264 packetizer, are moving to the recorder's shared logging utility, so encoder messages end up in a different sink from the rest of the pipeline. Logging should be consistent across recording, with no leftover calls to the old logger. Encoder informational messages, meaning per-frame pts, YUV hand-off and skipped frames, should reach both the console and the log file. That way a recording session can be traced end to end from one place.

TextureMovieEncoder logs through com.le.utils.common.Logger. It emits a debug line in handleUpdatedSharedContext, an info line with the video pts for every frame, an info line before handing the YUV buffer to X264Encoder.h264_encoder_set_yuv, and an info line when that call returns non-zero and the pts is skipped instead of added. BaseMovieEncoder and the RTMP classes are switching to com.letv.recorder.util.LeLog. That logger's info and error calls take a LogLevel destination (console only, console and file, or file only) as the first argument. Its debug and warn calls keep just tag and message. If this file stays on the old Logger, the encoder's output is split off from everything around it.

I'm going to do the plain one-for-one swap. Logger.debug becomes LeLog.d. Each Logger.info becomes LeLog.i with LogLevel.KLogConsoleFile, which matches how BaseMovieEncoder's handleStopRecording now logs. I considered sending the per-frame pts and "set YUV frame" lines to console only, since they fire on every frame. But picking a new verbosity per message is a separate decision, and keeping the file sink is what gives a complete trace. Tags and message text stay the same, so existing log filters keep matching. The import of Logger goes away and LeLog and LogLevel come in. TimestampLog keeps its import and its logVideoPts call is unchanged.

The other files in the package do not need the same migration, since imports are per-file and removing them here affects only this file. Logging doesn't touch control flow, so the retVal and addTimestamp logic is untouched. A check should confirm the file compiles without the old Logger. It should also confirm an encoded frame still produces the pts line in both console and file, and that a non-zero return from h264_encoder_set_yuv logs the "--skip video pts" message without adding a timestamp.